When the attribution tracker (Adjust) is started, its sessions are never tagged with the user who is signed in. A new user's sign-up sends its event, but the sessions that follow are not tied to that user's id. Comscore, when it runs, likewise is not told when the current user changes. Each started outside service should learn of every new current user, so that attribution and analytics data lines up with real accounts. The test for the startup services should pin this down: first sessions carry the anonymous id, and after sign-up they carry the new user's id.

Right now startServices in FlipboardApplication calls AdjustTracker.initialize when the adjust_app_token setting is present, ComscoreHelper.start when a publisher id is set, and startupCallback when the crash_reports_app_secret setting is present. No code tells either SDK when the current user changes. So Adjust's session callback parameters never get a "uid", and Comscore is not updated either. The fix belongs where each service is started. Inside the same branch that starts it, I register a listener on flipboardManager.userChangeListeners. That listener calls AdjustTracker.addUid(user.uid) for Adjust and ComscoreHelper.onUserUpdated(user.uid.orEmpty(), user.isLoggedIn) for Comscore. Putting the listener inside the start branch means a service that stays off is never called. I still need to check that the listener list fires for the anonymous startup user as well as for sign-up. The test expects the first session to carry "0", so that case matters.

In StartupServicesTest I read the uid back from the SDK's own stored state. Adjust keeps its session callback parameters in a file named AdjustSessionCallbackParameters, a map, and the file is read the same way the test already reads the package queue. The uid arrives on a listener and may land after the first session is counted. So the initial wait has to hold until the session count is 1 and the uid is present, not just the count. Then I assert the count is 1, the event count is 0, and the uid is "0".

After ReturningUser.signUp I already wait for the event token in the queue. I then take FlipboardManager.instance.currentUser.uid and wait until the stored uid equals it. I also assert that it differs from "0", so the test cannot pass just because the anonymous id was never replaced. The class comment should add that sign-up also labels the sessions with the new user.